The plain overline provider still speaks the old table API, so it no longer lines up with the overline provider base class or with the rest of the table code. The base class now spells out which find, get-or-create, renderer and measuring methods a provider must have, and it types rows with the table's current row type. This provider has to match those methods again and use the current names for reading view columns, checking whether a row is active, running tasks later and updating an overline's visibility. The behaviour must not change: lookup, caching, the one-time popup task and binding all stay as they are.

Today `lookupOverline` takes a `RowBase`. On a cache miss with `build` true it asks `PlainOverline.needsOverline(row)`. If that holds, it makes a `PlainOverline`, schedules a `FauxMdPopupTask` through `Log.schedule`, and stores the overline in `overlayCache`. Whenever it ends up with an overline, from the cache or newly made, it calls `bind((Row) row)`. `findOverline` passes false and `getOrCreateOverline` passes true, so finding never creates. `measureColumns` reads view columns with `tableView.getColumnAt(i, 0)`.

The need comes from `OverlineProvider`. It now declares `findOverline` and `getOrCreateOverline` as abstract over `TableRow`, so the `@Override` on `getOrCreateOverline` no longer matches. The table code has also moved to other names: `getColumn`, `isActiveRow`, `Log.runLater` and `updateVisibility`. `AbstractOverlineProvider` is being moved the same way, and I want the two providers to stay parallel. I could leave `RowBase` overloads in place as adapters, but that would keep two signatures alive for every caller. A straight rename with no change in logic is simpler and easier to review.

A few edge cases need care. The `(Row) row` cast has to keep working, so I need to check that whatever `TableRow` values reach this provider are still `Row` instances. The popup task must still be queued only when a new overline is built, never on a cache hit, whichever way `runLater` queues it. `removeOverline` should still do nothing for a null row or a row with no cached overline. The view column and the model column in `measureColumns` are still read at the same index. Beyond this file, `FauxMdPopupTask`'s constructor and the key type of `overlayCache` probably need to accept the new row type, and that still needs a look.

A test should pin down four things. `findOverline` returns null on a miss and never builds. `getOrCreateOverline` builds once for an active row, and only a row that `isActiveRow` accepts gets one. Exactly one popup task runs across repeated lookups. `updateVisibility` is called on both cache hits and new builds.